If the user backs out of the live video screen while the join to the live room is still in progress, the activity never leaves the room. A join that completes after the screen is gone leaves the user connected with no screen showing. Leaving the screen at any point should leave the room, and a join that finishes late should not set up chat on a finishing activity.

Right now `join` calls `room.joinWithLaunchCode`, and only `onJoined` sets `joined` to true, when the result is 0 and `self` is non-null. `onDestroy` calls `room.leave(false)` only when `joined` is set. So if the activity is destroyed between the join request and its callback, nothing leaves the room. When the callback then arrives, `onJoined` sets up the chat callback on `room.getRtSdk()` for an activity that is already going away. I'll track a pending join with a separate flag set in `join`. Reusing `joined` would make later code treat an unconfirmed join as live.

`onDestroy` leaves when either flag is set and clears both. `onJoined` first checks `isFinishing()`. If the activity is finishing, a successful join that is still marked pending gets an explicit `leave`, the flag is cleared, and it returns without touching chat. Otherwise it clears the flag and goes on as before. One overlap: `onDestroy` clears `joining`, so a late success is not left twice there. But whether a `leave` issued mid-join really cancels the join on the SDK side still needs a look. A test should destroy the activity before the join callback fires, then deliver success, and check that the room is left and no chat callback is set.